In the model info editing screen, the JSON text that adds the extra "直辖市" group to the province lists sits in a local variable named `india`. The name has nothing to do with what the text holds, so anyone reading the city-list setup gets misled. It is parsed in two places, for citys1Items and for exceptCitys1Items. The variable should get a name that says what it contains. Behaviour must not change: the same beans must end up at the same indices in both lists.

The activity builds citys1Items by parsing a hand-written JSON string into CityBean objects. That string holds a single group whose provincial_name is "直辖市" and whose code, uuid and status fields are empty. It goes in first, so it is index 0 and each province from allP sits one index later. Later the same string is parsed again into exceptCitys1Items, after the "不限" bean, so "直辖市" is at index 1 there. The variable holding it is called `india`. That name is unclear and says nothing about its content, which is exactly the kind of naming the neighbouring files are also cleaning up (getPos becoming setCheckedTags, shopBean becoming postsBean, oldItems becoming position).

I'll rename it to `municipalities`, which matches the group's label. It is a local variable, so only its declaration, the two JSON.parseArray calls and the comment near the second call need updating. That comment currently quotes "india" in quotation marks. I'll refer to the variable by its new name without quotes, so it reads as an identifier and not a city. Moving the text into a shared constant or a resource file would also fix the naming, but it would widen the change for no functional gain. I'll keep the string's contents byte-for-byte the same.

No logic changes. Both lists still parse the string separately, so each keeps its own bean, and the index notes in the comments stay accurate. A test would only need to pin down that citys1Items[0] and exceptCitys1Items[1] are the "直辖市" bean, and that 河北省 stays at 1 and 2 respectively.